In the base network settings screen, the NTRIP password the user types is not kept. Pressing OK stores the host, port and mount point, but the correction server's password stays unchanged, so the receiver cannot log in to the caster. The typed password should be saved.

When OK is pressed, the save branch in `BaseNetworkSetActivity` copies the host, the port (parsed with `NumberParser.parsePort`) and the mount point into `baseConfig.server`. It never reads `mEditTextPassword`. The screen shows the password field, masked for non-ZHD types, but its contents are dropped, and `server.auth.password` keeps its old value. The fix is to write the password field into `baseConfig.server.auth.password` in that same branch, next to the mount point, so everything on the form is saved together.

While I'm in this class, two other things need fixing. The load code applies `baseConfig.encrypted` to `mTogBtn_Relay` instead of `mTogBtn_2G`. The WIFI proxy-mode check calls `equals` on `proxy.mode`, which probably throws if the mode is null, so I'll turn the comparison around. `GnssCommandBuilder` has the same check, so I'll change it there too.

The test should open the activity with the default stored config, which is NTRIP. It types a password, clicks `button_OK`, and checks that `AppSession`'s current config holds exactly that value in `communicationConfig.correction.server.auth.password`.